Saving the profile settings (age, size, gender) crashes when the stored user mail is null rather than the literal "empty", which is probably the case on a fresh install or when nobody has signed in. Users without an account should have their settings saved locally without error, just as the "empty" case already works.

Today doInBackground in SaveConfig logs the values and then calls user_mail.equals("empty"). If no account is stored, user_mail can come back null instead of the "empty" placeholder. It probably comes from the Toolbox defaults, and I still need to confirm where it is read. A null then throws before the "nouser" path is reached. The comment says "nouser" still makes onPostExecute save every value locally, so a null only has to take that same path. I add a null check before the equals call. I prefer this to flipping the comparison to "empty".equals(user_mail), because the intent stays explicit and the comment can name both cases.

Other readers of user_mail may have the same problem and need a look. A test should run the task inline with no stored mail and with "empty" and check that no request is made and the values are saved locally. A signed-in mail should still take the network branch.